The app starts Koin with only its own dependencies module, so dependencies provided by the core, utility and debug library modules are never registered. Anything that injects them fails at runtime. Register those library modules at application startup so injection works across the app.

Right now `SmartWorkspaceApplication.onCreate` calls `startKoin` with the Android context and a single module, `AppDependenciesModule.module(buildConfiguration)`. The core, util and debug libraries probably each expose their own Koin definitions. Since nothing loads them, any request for one of their types fails to resolve. The fix is to pass all four modules to one `modules(...)` call. `CoreModule` and `UtilsKoinModule` take the application instance, probably because they need a context or `Application`. `DebugModule` takes no arguments. I'm keeping everything in the single `startKoin` block rather than calling `loadKoinModules` later, so the whole graph exists before anything resolves from it.

One edge case is that the modules might define the same types. If so, Koin's override rules decide the winner, so I should check whether any definitions overlap. The debug module probably has a release-build counterpart that still needs a look. A test should start the application's Koin setup and check that all definitions resolve.